Several activities use throwaway local names such as `tmp`, `tmps` and `mData` for values that have a clear meaning, like a recent catch, a list of price types or a list of ponds. This makes the code harder to read. Rename these locals to say what they hold, and leave behaviour unchanged.

In the click listener for recent-catch rows in FishingPointDetailActivity, the row's tag is cast to GetLatelyFishingResult.LatelyFishing and held in a local called `tmp`. Its `id` and `uid` then go into a Bundle for DiaryDetailInfoActivity. The name `tmp` says nothing about what the object is. The same vague naming appears in the price-type and pond-list code of the related activities, so I am fixing all of them together for consistency. I am keeping it as a pure rename rather than reworking the listener's logic, such as the redundant `null != intent` check. Mixing a behaviour change into a readability pass would make it harder to review.

Here I rename `tmp` to `latelyFishing` and update both uses, `latelyFishing.id` and `latelyFishing.uid`. The cast, the extra key "com.telrelia.extra_diary_userid" and the Bundle contents stay exactly the same. There are no edge cases beyond making sure no use of the old name is missed, and compilation catches that. Existing behaviour tests, such as one checking that tapping a recent-catch row opens the diary detail with the right id and uid, should pass unchanged.